The bank of graphics data that GameScreen.sprites holds is now a different type from before, and Actor no longer builds against it. Actor still reads the old animation-table fields and calls the old frame-box, draw, offset, duration and frame-count accessors, and none of these exist on the new type. Actors need to work with the new bank type again. Their frame bounding box, their mirrored on-screen placement and drawing, their frame timing and their animation wrap-around must all behave exactly as before, so that movement, collision and animation stay unchanged in play.

Actor touches the graphics bank in three places. In updateBox it finds a 5-byte frame record from the animation's start offset plus frameIndex. It builds a 10-bit frame id from the low byte of byte 0 and bits 6–7 of byte 4, shifted up by 2, and fills boundingBox for that id and facing. When drawing, it pulls the draw position back by a per-frame horizontal offset, flipped in sign when facing is 1, and up by a vertical offset, then draws the frame with palette and clipIndex. In advanceFrame it reads a per-frame hold count, returns early if that count is 0, and wraps frameIndex to 0 when it reaches the animation's frame count, setting animEnded.

GameScreen.sprites is now declared as TileMap[], not Sprite[], so all of these member names go stale. The fix is to call the matching TileMap members: groupBase and cellData for the record lookup, decodeFrameCorners for the box, getCellWidth and getCellHeight for the draw offsets, drawCellAt for drawing, getCellIndex for the hold count and getGroupId for the frame count. Sprite's updateBounds and draw are being moved to the same names with the same arguments, which probably confirms the mapping. Some of these names are unclear for what they do here. A "cell index" used as a hold duration and a "group id" used as a frame count read oddly. I still use them rather than adding wrapper methods with clearer names, because Sprite already calls the same members directly and the two callers should stay consistent.

The arithmetic must not change. That covers the ×5 record stride, the & 255 and & 192 masks with the << 2 shift, the rx sign from facing, the hold == 0 early return, and the >= comparison against the frame count. Only the member names change. I still need to check that TileMap's argument order matches, for example (graphics, anim, frame, x, y, facing, 0, 0, palette, clip) for drawCellAt. I also need to check that Actor subclasses such as Tank, which now extends Actor, build against the same fields.

A test should pin down a few things. The frame id from bytes 0x10 and 0xC0 should come out as 0x310. The draw X should shift the opposite way when facing is 1. An animation whose hold count is 0 should never advance. Stepping past the last frame should reset frameIndex to 0 and set animEnded for that one tick.